Some biome features in the mod can crash or throw when they are placed on ordinary terrain. Today nothing checks every registered biome's features together, so a feature that works in its own biome can still fail on plain ground and only show up as a worldgen error. The wanted guarantee is broad: for every registered biome, each placed and configured feature in its generation settings should run on a flat patch of grass without throwing. Any failures should be reported together, naming the biome and the exception, so one bad feature does not hide the others.

The worldgen join tests exercise individual trees. One checks that the dark forest tree refuses to grow into a cave and leaves the air untouched. The features test pins specific behaviour, such as the sulfur ore vein heights and, alongside this work, the cursed cave fungi growing on both dark stone layers in the dark full forest. No test walks the whole biome registry. A feature that assumes something about its surroundings, like a particular block below it or a non-null generator, can throw a RuntimeException that no one notices until a world generates.

I want one sweep over ForgeRegistries.BIOMES. For each biome I take its BiomeGenerationSettings through m_47536_ and collect two kinds of features. The placed ones come from features(), which is grouped by decoration step, so I flatten the groups and call m_191782_. The configured ones come from configuredFeatures(), and for those I call m_65385_ directly. I put both into one stream of functions from a level to a boolean. That way each feature gets a fresh ServerLevel, and leftovers from one feature cannot affect the next. The ground is a 32 by 32 sheet of Blocks.f_50440_ at y 63, from -8 to 23 on x and z. That covers the chunk at the origin plus a margin for features that spread. I use WorldgenRandom(1) so runs are reproducible, and the generator is null, as in the existing tests.

I catch RuntimeException and record the biome id with the exception instead of failing at the first one. The final assertEquals against an empty list then shows every failing biome at once. The return value is ignored on purpose, because refusing to place on grass is legitimate. What the test pins down is only that placement never throws.